On the chat list page, the user's chats are drawn in a separate loop below the support-bot row, so they behave and render differently from the rest of the list. The chats should be shown in the same list as the bot row. A tap should open a chat and a long press should open its sheet, as today.

Today ChatListPage builds a LazyColumn that calls LazyColumnLambda with an empty list. The comment there says this is because the page draws the chats itself. Below that, a plain for loop over chats.take(itemLimit) makes a Row per ChatSummary. Each Row has combinedClickable: a long press sets sheetChat and a tap calls onSelect.h. The Row holds two Texts, displayTitle and lastMessage. I plan to pass chats.take(itemLimit) straight into LazyColumnLambda and drop the manual loop. The lambda already receives sheetChat, onSelect and user, so the item list code probably handles both tap and long press. I still need to check that it does. Keeping the hand-written Row would leave two separate ways of drawing the same chats.

The rendered text changes with this. The tests in ChatJobsTest currently look for a parenthesized group like "(other Привет!)". That grouping came from the Row. After the change they should look for the name and message followed by a space, and HomeJobsTest needs the same update. The tests should still confirm three things: a pushed message shows up in the list, cancelling the delete keeps the chat, and confirming the delete removes it.